The train-meet screen misbehaves in several ways. After a longer cart response, a shorter one still shows the extra cars left over from before. When the meet-point request returns anything other than 200, the app keeps retrying with no end. A user who already shares a different key sees one warning dialog for every other shared entry, so dialogs pile up. An error in the share button handler crashes the app. The screen should show only the current cars, give up after a single retry, show at most one such warning at a time, and log share errors without crashing.

GetCartsInfoApiV2 fills the field meetCartsHashMap from the response body but never clears it, and its own comment admits this. If an earlier reply had more entries, the higher keys survive a shorter reply and show stale carts. I want each 200 reply to start a new map before the loop fills it. That way a 200 with an empty body also clears the map. When the key is empty, no request is made and the map is returned as it was. That behaviour stays, and I reword the comment to match. The method writes a shared field and may run from more than one background call, so I make it synchronized. Two overlapping calls then cannot interleave a reset with another call's fill.

In the meet-point code, the non-200 branch calls SetMeetSetMeetPointV2 again with the same station and a blank detail. That repeats with no limit while the server keeps failing, and it can recurse without end. The retry already passes "" as the detail, so I can use that as the stop condition. I retry only when ps_string is non-empty. A call that is already the retry sets the message "no car" on response_meetCartsURL, as the no-car path does. This bounds the work to one extra request and needs no counter parameter or new field.

In the loop over shared entries, every entry whose url differs from account_Url opens its own MessageDialog, so a user sharing their own key gets stacked identical notices. I gate the dialog on showDialogFlag and set it to false before the dialog is built. Then only one notice appears per pass. I still need to check where showDialogFlag is set back to true, probably in the dialog's close handling. Otherwise the notice would never return after the first dismissal. I update the loop comment to say the notices come one at a time. In the share_bt click handler, the catch rethrows as a RuntimeException, which kills the activity on any failure. Logging with Log.e and TAG keeps the screen alive, and the button simply does nothing that time.

Tests should cover these cases. A long cart response followed by a shorter one should leave only the shorter key set. A non-200 status should produce exactly two requests and then "no car". Several mismatched entries should yield a single dialog. An exception inside the share handler should leave the activity running.